The group detail screen crashes or misbehaves in three situations. Tapping the join icon before the group has finished loading can crash. When the server sends an inbox, member or officer count that is missing, blank or not a number, rendering the group throws instead of simply hiding that section. And each time the toolbar overflow colour is applied, another global-layout listener piles up on the window and is never cleaned up. The screen should tolerate an unloaded group and bad count values, and reapplying the overflow tint should not keep adding listeners.

The click handler for `R.id.join_club_icon` calls `generateURLAndJoinGroup()` unconditionally. That method builds its URL from the loaded group, so it probably reads `mGroup`. `mGroup` is only assigned once the group data arrives, and a quick tap before that probably dereferences null. The smallest fix is to ignore the tap while `mGroup` is null. I'm not disabling the icon until load, because that would need state handling in several places. The tap just does nothing until data is there.

In the group rendering code, the comment already admits the problem: `inboxCount`, `nbMembers` and `nbOfficers` are numeric strings, and `Integer.valueOf` throws on null, empty or non-numeric input. So one bad field from the backend stops the whole screen from binding. I'll add a small static helper, `parseCount`. It returns 0 for null, trims whitespace, uses `Integer.parseInt`, and maps `NumberFormatException` to 0. That fits the existing branches well: a zero count already hides the matching container, so bad data hides the section instead of crashing. Values with surrounding whitespace are trimmed and still parse, and values that overflow an int also come out as zero. The events count is handled differently in the unchanged lines, so I'm leaving it alone. I'll update the comment to describe the new behaviour.

The text fields still show the raw string, as in `"" + group.inboxCount`, but only when it parsed to a non-zero value. So a padded number like " 5 " would show its padding. That is acceptable and matches what is shown today for valid numbers.

`setOverflowButtonColor` is static and adds a new anonymous `OnGlobalLayoutListener` to the decor view's observer on every call, and never removes it. Its own javadoc says so. Each call, probably on every menu invalidation or fragment resume, leaves another listener running `findViewsWithText` on every layout pass, and all of them keep the old colour. One option is to remove the listener inside `onGlobalLayout`. That would break the stated reason for the listener, which is that the overflow view may be recreated and needs retinting. Instead, I'll keep the latest listener in a tag on the decor view, keyed by `R.string.abc_action_menu_overflow_description`, a resource id that is already used there. On each call I remove the previous one if the tag holds a listener. Using a view tag needs no new field and works per window, which suits a static method. There should be at most one listener per decor view, always with the most recent colour. The javadoc needs to say that an earlier listener is removed first.

One thing still needs a look: the `ViewTreeObserver` taken from the decor view can differ from the one that the earlier listener was added to, if the view was attached or detached in between. Removing a listener from an observer that does not hold it quietly does nothing, so this is probably fine, but it's worth checking.

Tests should pin down four things. A join-icon click with a null group does not throw. `parseCount` returns 0 for null, "", "abc" and overflowing input, and the right value for "3" and " 3 ". The inbox, members and officers containers are hidden when their counts are bad. And calling `setOverflowButtonColor` twice leaves exactly one listener, which applies the second colour.